The option picker's state and events use names that are inconsistent and unclear, such as FieldSelectedEvent2, loadingSpinner used as a hint, and several variants for dismissing. The state and events should be clear and consistent, and every renderer, including the option row renderer, should use the same names.

FieldOptionItemRenderer marks a row as selected by comparing item.id with selection.selectedId. When a row is clicked, it sends FieldSelectionEvent.FieldOptionSelected, built from item.id and item.name. The picker's state and event types are being redefined with consistent names. The single-choice selection becomes selectedValue, and the pick event becomes OptionSelected. The paged item exposes displayValue instead of name. This renderer has to follow those names or it won't compile. The behaviour stays the same: only the selected row gets the border and the selected background, null placeholders still draw nothing, and the FieldOption is still built with a null third argument.

I'm only renaming at the call sites, not adding aliases, so that the old names don't linger. Other callers, including the lookup sheet, the search handler and the keyboard action, are being moved to the new names at the same time. A test should check two things: that clicking a row emits OptionSelected carrying the item's id and displayValue, and that a row is highlighted exactly when its id equals selectedValue.